The comments menu item and the rest of the comments code look up view and menu IDs through a separate `CommentIdRes` holder, not the app's own generated resources. These lookups should use the app's standard resource IDs, so that they match the IDs the layouts and menus really define and stay consistent across the module.

Right now the `Comments` menu item passes `CommentIdRes.action_comments` as its `menuResId`. The comments presenters, views and fragment resolve their IDs the same way: `submit_comment`, `tabsText`, `viewpager`, the commenter fields, the write-comment inputs and the empty-state text views. That sends every lookup through an indirection in the `unnamed` package. `CommentIdRes` is never given a definition in this code, so it is unclear whether its values line up with the IDs the app's own resources generate. Referring to `com.peltador.android.R` directly removes that doubt. It is also the form the rest of the Android code probably expects.

For this file, the only changes are importing `R`, dropping the `CommentIdRes` import and switching to `R.id.action_comments`. `StringRes` and `MenuIdRes` stay as they are. This is deliberately a narrow step, not a conversion of every holder at once. Some sibling files also replace `ColorRes` with `R.color` while they are being touched. Every remaining `CommentIdRes` reference in the module has to go, or it will probably not compile once the holder is removed. A test should check that the comments action item is found under `R.id.action_comments` and is still placed at order 0.